The UI helper object does not build against the real Material Snackbar and Google Play Services libraries. It reaches the snackbar's view and its show call, and the Play Services availability check, through short members with unclear names that those libraries do not publish. The helper should use the libraries' documented API and behave as it does now.

It is also incomplete. There is no short snackbar for a plain string message and no long snackbar for a string resource. Callers that reach the helper through an instance accessor cannot get one. Screens need all of these.

Right now the helper builds each snackbar with Snackbar.make. It then calls snackbar.H() to get the view, finds the snackbar_text TextView in it and sets maxLines to 7, and calls snackbar.X() to show it. isGmsAvailable calls e_2.m().g(context) from an f7 import and treats a result of 0 as available. The names H, X, e_2, m and g are unclear and do not match the published Material or Play Services API. The related files are moving the same way: the auth repository now uses FirebaseAuth.AuthStateListener and currentUser. So I am switching this helper to the documented calls.

The mapping is direct. The view comes from snackbar.view and the show call is snackbar.show(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and I drop the f7 import. I thought about comparing against ConnectionResult.SUCCESS. I keep the literal 0 with its existing comment so the check's meaning stays exactly the same. The order in both builders has to stay as it is: find the text view and set maxLines before show(), then return the snackbar. The HuaweiApiAvailability import stays as it is.

For the missing pieces I add two functions. One is a short-duration text snackbar that goes through makeTextSnackbar with LENGTH_SHORT. The other is a long-duration resource snackbar that goes through makeResSnackbar with LENGTH_LONG. Both follow the pattern of showShortResSnackbar. I also add a read-only instance property that returns the object itself. Callers written against an instance accessor then compile without each one being rewritten. I prefer this to @JvmStatic because it serves those callers as they are. Call sites elsewhere still need a look, to make sure they use the new functions and the accessor and not the old short names.

Tests should pin a few things. isGmsAvailable returns true only when the availability result is 0 and false for any other code. Both snackbar builders leave the snackbar_text view with maxLines of 7 and actually show the bar. Each public function passes the intended duration: LENGTH_SHORT for the short variants and LENGTH_LONG for the new resource one. The instance accessor returns the same UiHelper object.